The switch on the search settings page updates the fragment's isSafeSearch field. Its stored value, however, goes through an unclear generic action (MultiActionLambda with action 7). The toggle should persist plainly to the "navigation_page" preference that showNavigationPageFlow reads, so the saved setting is clear and easy to verify.

Right now, kind 22 in ActionLambda casts the argument to a Boolean and assigns it to fragment.isSafeSearch. It then launches MultiActionLambda(viewModel, enabled, null, 7) on viewModel.viewModelScope. The comment describes this as the same flow as kind 17, only with action 7 and without the toast or panel dismissal. The problem is that nothing at this call site shows which preference action 7 writes. I'm replacing it with a direct call to a dedicated suspend function on SettingsStore. That function edits wooDataStore at NetworkCallback.navigationPage and follows the pattern setFilterEnabled already uses.

I'm deliberately not routing this through another MultiActionLambda kind, because its numeric codes are what hide the target key. The fragment assignment stays, and the launch stays on the same scope. Kind 17 and whatever else uses action 7 probably still depend on MultiActionLambda, so those need a look before anything there changes. A test should toggle kind 22 with true and with false, then check two things: the "navigation_page" key holds that value, and showNavigationPageFlow emits it.